The SDK's Robolectric account tests are unreliable and repetitive. Several waits give up after five seconds, which is too short when the stub server or the machine is slow. The bind-screen helper also pads with a fixed, blind pause before tests check the "already bound" notice. The check itself reads the notice immediately, so it races the server's answer. On top of that, every test class keeps its own copy of the find-a-view, tap and open-next-screen helpers. The account tests should pass steadily under load, wait on real conditions instead of sleeping, and use one shared set of helpers.

Right now this test class borrows `click` and `v` from LoginTest. LoginTest's `v` looks a view up by resource name, and its `click` asserts that `performClick` returned true. FloatMenuTest keeps its own `view`, `next` and `open`, and ChannelPayTest its own private `view`, with slightly different lookups (ChannelPayTest goes through `SytaraGetView.getViewId`). LoginTest's `open` does the same intent check and `Robolectric.buildActivity(...).setup()` as FloatMenuTest's `open`. That is the same handful of lines in three places. The stub-server package already holds `Looping`, which every one of these tests uses for `waitFor`, so it is the natural single home for `click`, `view`, `next` and `open`.

The flakiness has two sources. The first is timeouts. Register, password reset, password update and the duplicate-account toast all wait 5000 ms, while `bindScreen` already uses 10000. A slow stub server or a loaded CI box pushes a round trip past five seconds, and the test fails for no real reason. I'll raise these waits to a uniform 10000. That costs nothing on a passing run, because `waitFor` returns as soon as the condition holds. The second source is `bindScreen`. It waits until a new `/login/getUserInfo.do` request shows up on the server, then calls `Looping.waitFor(() -> false, 300)` as a sleep, hoping the answer reaches the screen in that time. The bound-guest check then reads `tv_notice` straight away. Seeing the request arrive says nothing about when the activity has handled the reply, so 300 ms is a guess.

I don't want to simply lengthen the sleep, because that only moves the race. Instead `bindScreen` will stop at what it can actually observe: the request arriving, which means the screen has its login's session. The one place that cares about the reply, the "already bound" case, will poll until `tv_notice` reads `string("account_band_notice_play_has_bound")`, within 10000 ms. Only after that will it assert that `btn_accountbing` is disabled. The doc comment on `bindScreen` has to change to say this, since it no longer promises that the answer has arrived.

An edge case: the other tests that go through `bindScreen` to bind a fresh guest or login lose the 300 ms pad. I need to check whether any of them reads state that depends on the getUserInfo reply before tapping bind. If one does, it needs its own condition wait rather than a restored sleep. Also, LoginTest's `click` failed with the view name when `performClick` returned false. The shared `click` should keep that, or a missing listener will turn into a confusing failure later on.

Beyond this class, LoginTest drops its `v` and `click` and routes `open` through `Looping.open(cls, next(parent))`, while `type` switches to `view`. FloatMenuTest and ChannelPayTest drop their private copies and import the shared ones. ChannelPayTest can also lose the stray duplicate doc comment left above `forgetLastClick`. Any other class that imported `LoginTest.v` or `ExchangeTest.click` has to be moved over too, or it will stop compiling.

No new test is needed. What the existing tests must still pin down is behaviour. Registration finishes the screen and logs the new account in with the saved password. A duplicate account gets its toast while the screen stays open. The reset and update messages appear as before. The already-bound guest sees the bound notice with the bind button disabled, and that last check should now hold however slowly the server answers.